The check-in place list screen is hard to read and maintain. It reaches its activity, context and strings through short helpers whose meaning is unclear. It builds the place-list request body with a helper that lives in an unrelated third-party package. It also uses language and list helpers that other screens have since moved away from. I want this screen to use the standard fragment accessors and the app's own request-building code. Loading places, filtering by town, searching and showing errors should all behave exactly as they do today. That way the next person can follow and safely change it.

Today the fragment gets its host through `n()` and its context through `p()`. It resolves string resources with `t(...)`. None of those names says what it returns. From how they are used, `n()` is passed to `createRequest` and the dialog helpers, `p()` goes into dialogs and the adapter, and `t()` takes a string id. So they probably correspond to `getActivity()`, `requireContext()` and `getString()`. The place-list body comes from `com.facebook.share.internal.d.o(...)`, which returns a `String`. That is an odd dependency for an app request: the name tells nothing about which keys it writes, and a third-party library should not own our API contract.

I will switch to the standard accessors. `getActivity()` goes wherever an activity is expected: the bottom-item selection, request creation and the error dialogs. `requireContext()` goes where a context is needed: the search dialog, the town picker and the adapter. `getString()` replaces `t()` for the search dialog title and warning, and for the "no town" entry at index 0 of `townList`. One difference matters. `requireContext()` throws if the fragment is detached, while `getActivity()` can return null. Every call site is reached from clicks, `markActive` or result handling, so the fragment should be attached. Still, that contract now becomes explicit.

For the request body I will add a small app-side builder. It returns a `JSONObject` with the keys `target`, `type`, `startRowNo`, `returnRow`, `townId`, `langCode` and `keyWord`. I could keep a string-producing helper, but a JSON object matches how other screens build bodies. It also puts the field names in one readable place. This changes the type passed to `createRequestWithExtra`, so I need to check that it has an overload taking a `JSONObject`. I also need to check that `JSONObject` is imported in this fragment. The fourth argument stays `!update.equals("SCROLL")`, and the tag still travels as the extra.

The town-list request moves from `LanguageUtil.buildLangParams` to `ApiClient.languageParams` with the same language code. That means swapping the `lang.LanguageUtil` import for `app.api.ApiClient`. In the place-list result handling, `appHomeConfig.getListArray()` becomes `getList()`. The loop still runs `getListSize()` times, so `placeList` still grows by that count. I should confirm that `getList()` returns the same array. Other files are making the same sort of renames, such as `createRequest` replacing `buildRequest` and `source`/`body` replacing `apiName`/`data`. This screen should match them.

There are some edge cases to keep in mind. When `townIndex` is 0 or `townList` is null, `town` keeps whatever value it was initialised with, and the builder writes it as is. An empty town or keyword means no filter. A null value, though, would make `JSONObject.put` drop the key entirely. That is probably acceptable, but I should verify that `town` and `keyword` start out empty rather than null. `activId` must still be set before `loadPlaces` runs, and the existing `AppConfig` guard in `markActive` keeps that order. Both dialogs keep their create-once behaviour. The town picker still only resyncs `selectedIndex` when it is reused.

A unit test should pin down the builder output. It should check every key and value, with `startRowNo` taken from `nextOffset` and `returnRow` taken from `pageSize`. It should also cover empty town and keyword strings. A fragment-level check would confirm three things. First, "QUERY" and "SCROLL" loads still set the loading flag differently. Second, the town list starts with the empty-id entry that carries the picker's title text. Third, error results still route to the OK dialog or the message dialog, depending on whether `errorTitle` is empty.